The PIN update screen is broken. Its imports point at packages with unclear names that do not match the RxJava 3 and RxBinding types the rest of the app uses. Its presenter is never injected, and going back calls an unclear NavController method. The screen should build, get its presenter, and navigate up properly.

Right now PinEntryUpdateFragment imports clicks, Observable and PublishSubject from packages with unclear names (m.j.a.d, s.d.g.b, s.d.g.j). The presenters I see elsewhere, such as PersonalInfoPresenter and AccountPresenter, use io.reactivex.rxjava3, so the view's streams should use the same types. I'll point the imports at com.jakewharton.rxbinding4.view.clicks and the rxjava3 Observable and PublishSubject. The presenter field is a plain lateinit with no @Inject, so nothing sets it. createPresenter() would then fail on an uninitialized property. Adding @Inject lets field injection fill it, provided the fragment is injected before createPresenter runs. I should still check that BaseFragment does that and that a module binds this fragment's view.

goBack() calls j() on the NavController, and it is unclear what that does. navigateUp() says what is meant. PersonalInfoFragment has the same j() call and missing injection, and SecurityFragment has the same j() call, so I'll fix them the same way. A test should check that the presenter is injected when the fragment is created, and that goBack pops back to the previous destination.